The certificate operations interface declares its password- and certificate-related methods without any checked exceptions. Examples are changing a CA password, generating root and user CAs, generating certificate requests, renewing certificates, and signing certificates directly or from a request. Implementations therefore cannot report a wrong password or a certificate failure as a checked exception, and callers get no compile-time prompt to handle those cases. The contract should state which of these operations can fail because of a wrong password and which can fail with a certificate error. Callers should then be forced to deal with both outcomes explicitly.

Right now every method on CertificateOperations is declared without a throws clause. That includes changePassword2, generateCertificateRequest, generateRootCA, generateUserCA, renewCertificate, signCertificateDirectly and signCertificateRequest. Several of these take a String that is probably a password or passphrase, along with a CDESCertificateAuthority whose key they need to unlock. A mistyped password or a failure while building or signing a certificate has no declared way out. It can only surface as an unchecked exception or some odd return value. The sibling interfaces that sign things, such as PlanDeliverCatalogueOperations.releaseDocumentList, ObjectOperations.releaseObjectList and the OrderOperations accept and complete methods, are getting the same treatment with WrongPasswordException. So this is one consistent contract change across the service layer.

The fix I want is to declare checked exceptions from at.cdes.service.exception on exactly the methods that can fail that way. WrongPasswordException goes on changePassword2. CDESCertificateException goes on generateCertificateRequest and generateRootCA. Both go on generateUserCA, renewCertificate, signCertificateDirectly and signCertificateRequest. The split follows what each method does. generateRootCA creates a fresh CA from scratch, so there is no existing key whose password could be wrong. generateCertificateRequest has no CA argument at all. changePassword2 only re-protects an existing key, so a certificate-building failure does not apply to it. The methods that take a parent CA plus a password need both. I could use a single broad exception, or leave everything unchecked. Either choice would hide the difference between "ask the user again for the password" and "the certificate operation itself failed", and callers usually want to react differently to those two.

Edge cases. Methods that only read, delete, update records or build email text, such as deleteCA, invalidateCert, updateCA and the generate...EMailText methods, keep their current signatures. I should not add exceptions there just for symmetry. The declared exceptions also need to be ones the implementations can actually throw. A throws clause with nothing behind it would only push noise onto callers.

Adding checked exceptions to an interface breaks every caller that doesn't handle them. Implementations are fine, since they can declare fewer exceptions, but they should now throw these instead of wrapping failures. So I still need to check the implementing class and its callers: web actions, controllers, and probably other services that sign documents through certificates. Each caller has to catch or rethrow. Front-end code should probably map WrongPasswordException to a re-prompt. I also need to confirm both exception classes exist in at.cdes.service.exception and are checked exceptions. If they were unchecked, the declarations would compile but enforce nothing.

For tests, I want to pin down the following. Signing or renewing with a wrong CA password raises WrongPasswordException and does not persist a certificate. A forced failure during certificate generation raises CDESCertificateException. changePassword2 with an incorrect old password raises WrongPasswordException and leaves the CA unchanged. The happy paths should still return the expected CDESCertificate or CDESCertificateAuthority.